On the order confirmation screen, the goods' original price should always show struck through, like the same decorations on the goods list (strike-through) and post video links (underline). Today the flag is written straight onto the view's paint, so the view is never told its text style changed.

Right now the original price TextView gets its strike-through by calling getPaint().setFlags(...) with the current paint flags ORed with Paint.STRIKE_THRU_TEXT_FLAG. That changes the shared Paint object behind the TextView's back, so the view has no reason to invalidate or rebuild its layout. It probably works only because setText happens to follow. I'll use TextView.setPaintFlags instead, which sets the same flags but lets the view invalidate and re-layout when the value actually changes. It also reads more cleanly next to getPaintFlags(), which this line already uses.

ORing keeps existing flags such as anti-aliasing, and setting the flag again is harmless. That matters for recycled list holders, where binding sets it every time. The same pattern appears in the goods list adapter (strike-through) and the post display view (underline), so I'm changing those together to stay consistent. A test should check that after binding, getPaintFlags() contains the decoration flag and still has the flags that were there before.